The Robolectric test classes each carry their own copy of the same small helpers: a poll-until-true loop, a cast of the latest dialog to AlertDialog, a measure-and-layout step to read a RecyclerView row, a reset of FileProvider's cached roots, and the prefs setup that points the app at the conversion server. The copies have drifted. Their loop bounds and sleep times differ, so one class waits much longer than another. These helpers should live in one shared place so that every test waits and looks things up the same way.

In this SDK jobs test, `waitFor` wraps a small `Cond` interface. It loops while fewer than 100 iterations have run and the condition is still false. Each pass idles `AppHost` for 100 ms and then sleeps 20 ms. The test also casts `ShadowDialog.getLatestDialog()` to `AlertDialog` twice. PageViewerTest holds an identical `waitFor`. EpsJobsTest has its own `await` on a `BooleanSupplier` that runs up to 300 passes of a 20 ms sleep plus a 50 ms idle, along with its own `dialog()` and `row()`. AiFilesTabTest carries yet another `await` and a `freshFileProviderRoots`. Every fix or timeout tweak would have to be made in each copy, and the timeouts already disagree.

`AppHost` is already the test host every class uses, so I'm moving these helpers into it: `await`, `latestDialog`, `row`, `findText`, `forgetFileProviderRoots` and `startConversionServer`. Tests pull them in through static imports or call them on `AppHost`. I'd rather do that than keep a per-class utility or a base test class, because these tests already lean on `AppHost` for `launch`, `follow` and `idle`. A single `await` needs one bound, and I have to pick it with care. It should be at least as generous as the longest existing loop, around the 300-pass EPS one, so the slow conversion-server flows don't start failing. The wait should probably still interleave a real sleep with looper idling, because background IO runs on real threads.

In this file I swap both `waitFor` calls for `await` and both dialog casts for `AppHost.latestDialog()`, then delete `Cond` and `waitFor`. The other classes need the same swaps, and their now-unused imports (RecyclerView, ReflectionHelpers, BooleanSupplier and the like) should go. No new test is needed: the existing flows must still pass unchanged, and in this file that means the reward dialog is a different one from the item list and exactly one PNG ends up in the store.